Several view models, including ActivateNowViewModel, publish content, results and errors to their observable holders through a method named `p`, whose meaning is unclear. Readers can't easily tell how or when observers are notified. The publishing calls should use the standard, readable setter name consistently across the activation and password-reset view models, with observers receiving the same values.

In ActivateNowViewModel, onContentLoaded merges the "content" child (or the whole object) into `content` and pushes it to `contentState`. The activate-now handler pushes the response to `activateNowResult` only when status is "success" and the error code is "0000". Otherwise it logs the code and pushes a built exception to `activateNowError`. onActivateNowError pushes an exception with code "101" and the throwable's message. All of these go through `p`, and its name says nothing about whether delivery is synchronous or posted. I want the explicit `setValue` on each holder so the notification behaviour is obvious, and I'll make the same switch in ActivationViewModel, CardActivationViewModel, TempPasswordResetViewModel and the other view models that use `p`.

`setValue` has to run on the main thread. If `p` is really a posted update, these callbacks could throw. So I still need to confirm that the subscriptions deliver on the main thread, and check whether `p` has any other callers. A test should pin down that observers get the merged content map, that the result is emitted only for "success" with "0000", and that failures give code "101" with the throwable's message, even when that message is null.